PagedGUI misbehaves when it is configured in ways other than the defaults. If I ask for a page past the end, the GUI shows the last page, but getCurrentPage still reports the number I asked for. If itemsPerPage is set higher than the number of item slots, each page silently drops the items that don't fit and the page count comes out wrong. The navigation and close buttons always go to slots 48–50, which only suits a 6-row GUI. Paging should show every item exactly once and report the page actually shown. Buttons should land in the bottom row whatever the row count, while explicitly set slots keep working.

Right now open stores the requested page in playerPages before clamping. A request for page 9 when there are only 3 pages displays page 3, yet getCurrentPage returns 9. Anything that reads that value to move forward or back starts from a page that doesn't exist. The fix is small: store the page after clamping it to the range 1..totalPages, and store the same currentPage the buttons capture. The empty-list case, where totalPages is 0 and the page ends at 1, then reports 1.

The item problem comes from two separate quantities that can disagree. itemSlots sets itemsPerPage to the slot count, but a later itemsPerPage call can raise it again. open then computes startIndex and endIndex from itemsPerPage, and the loop runs out of slots before it reaches endIndex. So on every page the items between the slot count and itemsPerPage are never placed anywhere. getTotalPages divides by the same inflated number and comes up short. I could clamp inside the itemsPerPage setter, but the setters can be called in either order, and the default slots probably depend on configuration that may change later. So I'll compute an effective page size at use time: the smaller of itemsPerPage and the length of the slots actually used. Those slots are itemSlots if set, otherwise getDefaultSlots(). Both open and getTotalPages need to go through that one helper, or paging and the page count would drift apart again. I'll also pull the slot lookup into a helper so it is resolved before the indices are computed.

For the buttons, previousSlot, nextSlot and closeSlot are hard-coded to 48, 50 and 49. That is the middle of the bottom row for six rows only. With fewer rows those slots are past the end of the inventory, and with a different layout they are simply wrong. Computing the defaults when rows is set would again depend on call order. Instead I'll use -1 as "not chosen" and resolve it inside open from (rows - 1) * 9: previous at +3, close at +4, next at +5. For six rows that gives 48, 49 and 50 again, so existing users of the defaults see no change. Any slot a caller sets explicitly (zero or above) is still used as-is. The field comments need updating to describe the sentinel and the capping rule instead of the old behaviour.

Edge cases: a single-row GUI puts the computed buttons in row 0. With default slots they could overlap items, so the default slot layout for small row counts still needs a look. A page count that divides exactly must not produce an empty trailing page. The ceil over the effective size handles that. The previous and next buttons still appear only when currentPage is above 1 or below totalPages, and that logic doesn't change.

I should also check other callers of getCurrentPage or itemsPerPage in the project. Any code that relied on the unclamped page number probably needs adjusting.

Tests should pin down several things. Opening page 9 of a 3-page list makes getCurrentPage return 3. With ten custom slots and itemsPerPage raised to 100, every item appears across the pages, ten per page, and getTotalPages matches. With rows set to 3 and no explicit slots, the buttons land at 21, 22 and 23. With six rows they stay at 48, 49 and 50. An explicitly set nextSlot is honoured regardless of rows.